AsyncCallback still uses the older async-function interface and entry point (xjk and a(Object)), while neighbouring dispatchers such as TaskDispatcher3 and ResultHandler2 already implement AsyncFunction and expose apply. The branches that answer straight away, without starting any work, also build their completed futures through a different helper than the rest of the code. So AsyncCallback cannot be handed to code that expects AsyncFunction. AsyncCallback should implement AsyncFunction through apply. Its short-circuit results should come from the same completed-future helper the migrated code uses. Every variant must return the same values as it does today.

Right now AsyncCallback implements xjk and overrides a(Object), which returns xle. It switches on variant and casts obj and target to whatever that branch expects. Several branches finish at once without async work, and each wraps its value with Futures2.immediate. These are the cached PortableAssistant Optional, the empty Optional when there is no message or no punt, SizedList.EMPTY for an empty query, the present EventSource when a unified source exists, the pass-through optional value, and the unwrapped value in case 18. The other branches hand back futures that come from fetchers, transforms or FulfillerUtils.textResponse.

The trouble is consistency. TaskDispatcher3 and ResultHandler2 already implement AsyncFunction with an apply method that returns ListenableFuture. AsyncCallback and DispatchingAsyncFunction4 are still on xjk and a(). Anything typed against AsyncFunction therefore can't take them. The completed-future helpers are split too: this file calls Futures2.immediate, while DispatchingAsyncFunction4 and the migrated code call Futures2.immediateFuture. What xjk and wyg are meant to stand for is unclear to me, but wyg.Z is the helper the migrated side is moving to, so I'm standardising on it.

I could keep a() and add an apply() that delegates to it, or wrap the object in an adapter wherever an AsyncFunction is needed. Both leave two entry points and two interfaces alive, which is the very split I want gone. Renaming the override and changing the implemented interface is the smaller, clearer move. The switch body, the casts and the default branch, which still takes every unlisted value including anything above 19, stay exactly as they are. Swapping Futures2.immediate for wyg.Z in the same pass keeps each short-circuit value typed as xle, the method's declared return type. The Futures2 helpers are probably headed for removal anyway.

Edge cases matter mainly in the immediate branches. wyg.Z has to produce an already-completed, successful future carrying exactly the value passed in, just as Futures2.immediate did. I still need to check that, and in particular how it treats null. The branches pass Optional.empty(), SizedList.EMPTY, an optional straight through, the result of a cast, and ProtoFactory.unwrap(optional5). Whether unwrap can ever return null needs a look, because a helper that rejects null would change behaviour there. Casting failures on a wrong variant/target pairing should still come out as ClassCastException, since none of the casts move.

Other code has to change along with this. DispatchingAsyncFunction4 gets the same treatment: AsyncFunction, apply, and wyg.Z in place of Futures2.immediateFuture. TaskDispatcher3 and ResultHandler2 move their return and field types from ListenableFuture to xle. TaskDispatcher3 also takes up xla.a in place of ImmediateFuture.NULL, wyg.V and wyg.ar for the list helpers, and xjz.INSTANCE for the direct executor. Every caller that invokes a() on AsyncCallback, or passes it where an xjk is expected, needs updating. I'll have to search for those call sites, because the compiler only flags the ones typed against the concrete class or xjk.

Tests should go through apply for each short-circuit branch and assert that the returned future is already done and holds the same value as before. That covers the cached Optional, both empty-Optional paths, SizedList.EMPTY for an empty string, the present EventSource, the pass-through optional, and the unwrapped value. One test should use AsyncCallback wherever an AsyncFunction is required, such as a transformAsync step, to prove it plugs in. Another should confirm that a mismatched variant/target still throws ClassCastException.